The composable that draws the app logo is named LogoUri, which reads like a URI value rather than a piece of UI. On the login-type chooser screen, the settings view model parameter is called model1, which says nothing about what it holds. Both names mislead readers. Rename them to descriptive names so the code reads clearly, without changing behavior.

LogoUri is a composable. It takes a Modifier that defaults to a 220.dp size and a SettingsViewModel from hiltViewModel(), and it renders the logo. Its name looks like the logoUri state flow that ChooseLoginTypes collects from the same view model. Inside ChooseLoginTypes, the view models are model (the QrScanViewModel) and model1 (the SettingsViewModel). So a reader can't tell which one supplies logoUri and settings. I'm renaming the composable to AppLogo, which matches what it draws, and model1 to settingsViewModel. I'm leaving model as it is so this stays a pure rename and doesn't touch uiState.

A rename has to cover every call site, or the build breaks. Within this file, the only use is the call inside the RTL CompositionLocalProvider block. SplashScreen and LoginScreen also call it and need the same rename. I should search for any other caller, such as a preview, to be sure. Renaming the parameter is a public change too: any caller passing model1 by name would break, so that needs a check. No test is needed beyond the build compiling and the screens rendering as before.